The trade-log fragment has fallen out of step with the shared stock-search and symbol-field contracts. The listener interfaces it implements, the symbol edit field, and the price event type have all been renamed or moved, while this fragment still uses the old names. The chart, fundamentals, order-ticket and search screens have already been brought in line, so this one breaks the build and its callbacks would no longer be reached. It needs to follow the current contracts with no change in behaviour: symbol submission, search popup, refresh, focus handling and popover clean-up should all work as before.

The fragment implements several callback interfaces under names that are now stale: onShow, onSearchSubmitted, showTlogPopup, reloadStock, onKeyChanged, onEditTextClicked and onPopoverReady. It also sets CustEditText state through listener and ignoreFocus, calls reset() on the symbol field, and imports PriceEvent from app.request. The submit path upper-cases the text with Locale.US, pads it through ChineseConverter.padSymbol, and forwards it to the stock-go handler with Market.None. That logic is fine. Only the names it uses no longer exist.

The names changed upstream. ChartFragment now overrides onStockClear, onStockSearch and onStockGo, and OrderTicketFragment overrides onStockGo, so the shared interface clearly uses those names. FundamentalView and StockSearchFragment now assign callbacks on CustEditText, FundamentalView sets keyboardEnabled and calls clearInputFocus, and PriceEvent now lives in app.event. Every @Override in this fragment that points at an old name now fails to compile. So I rename each method to its counterpart: onStockClear, onStockGo, onStockSearch, onRefreshRequest, onTextChanged, onClearClicked and onPopoverDismissed. The symbol-field accesses map to callbacks, keyboardEnabled and clearInputFocus. I also update the internal call from the submit handler to onStockGo.

I could keep the old methods as thin forwarders, or wrap the fragment in an adapter. The other fragments were renamed directly, though, and a forwarder would leave two names for one callback. With @Override in place, the compiler already enforces the mapping, so a straight rename is the clearest and gets checked for free.

A few mappings need care. Where ignoreFocus was set to true, keyboardEnabled is now set to true. Where the view setup set it to false, keyboardEnabled is now false. I keep the same literal at each site, but I still need to check in CustEditText that the renamed flag has the same sense, not the opposite. The popover hook moves from onPopoverReady to onPopoverDismissed. FundamentalView still overrides onPopoverReady, so the interface probably has both, and I need to confirm that dismissal is the right moment to clear the field's input focus here. I also need to confirm that clearInputFocus does what reset() did. The onTextChanged(CustEditText, String) override is a different overload from ChartFragment's onTextChanged(String), so I must check that it matches the intended interface method.

A test should check the following. Submitting "abc" from the symbol field reaches onStockGo as the padded upper-case symbol with Market.None, and focus is then released. Dismissing the popover clears the symbol field's input focus. Focusing the field without the stock pad enables the keyboard and empties the text. A refresh request turns loading on, and turns it off again when there is no remembered title or no shown stock. Wiring the views sets the field's callbacks to the fragment with the keyboard disabled. A build of the whole module is the first check, since any missed override will fail there.